The utility class AppUtils is being moved from the common.util package to app.route.util, and this file still imports it from its old location, so it will no longer compile. It needs to point at the new package so the build works again.

This file imports AppUtils from common.util. It also imports from app.journey.ui, the HERE search classes and calvinix.lechal.pod.location_data_models.Place. AppUtils now lives in app.route.util. SearchActivity2 is switching to the same class there, using AppUtils.toPlace in place of PlaceUtils.fromPlaceLink. So the common.util import here is stale and probably breaks the build. The fix is only to change the import. The class name stays the same, so no call sites in this file should need editing, as long as the methods it uses keep the same signatures in the new package. That still needs a look.

I'll put the new import in the app.* group, next to the other app.journey imports, and drop the old standalone block. Other classes that still import common.util.AppUtils will need the same update. The most useful check here is that the project compiles cleanly. Beyond that, a quick test that search results still convert to Place objects would cover it.